The instrumentation-free test suite has drifted. Test classes reach the application in different ways: some call Robolectric's global accessor directly, others cast the base class's context to Application before using shadows. Small view helpers, such as reading a TextView's text, are copied across test classes, and a helper named "shown" means different things in different files. I want one consistent way to do each of these, so the tests are easier to read and change.

Right now StubTestBase.context() returns a plain Context, so any test that needs the Application shadow has to cast it or bypass the base class. WhatToDoActivityTest calls RuntimeEnvironment.getApplication() in setUpProviders to grant CAMERA and READ_MEDIA_IMAGES. MapViewActivityTest casts context() to Application three times. If I make context() return Application (it already returns RuntimeEnvironment.getApplication()), shadowOf(context()) gets the application shadow with no cast. Then both tests can drop the cast and the direct Robolectric call, along with the RuntimeEnvironment and Application imports they no longer need. Callers that take a Context still work, because an Application is a Context.

WhatToDoActivityTest also has a private text(Activity, int) helper that reads a TextView, and HomeFragmentTest has one too. I'll drop the private copy and statically import HomeFragmentTest.text. That class lives in the view.fragment package, so I need to confirm its helper can be reached from view.activity. HomeFragmentTest's static shown(MainActivity) returns the current fragment, while WhatToDoActivityTest's private shown(Activity, int) checks view visibility. So I'll rename the fragment one to currentFragment and update ProfileFragmentTest, which calls it. While I'm in HomeFragmentTest I'll give its loop arrays clearer names. No behaviour should change: the same permissions get granted, the same awaits run and the same assertions hold. The check is that every test still compiles and passes.